Across the UI classes, visibility is set with raw integers such as 0 and 8 rather than the named Android constants. A reader cannot tell at a glance which state is meant, and comments have to explain what the numbers mean. The calls should read as visible or gone by name.

In FadeOutEndListener, onAnimationEnd hides interestedIcon by calling setVisibility(8). Eight is the value of View.GONE, so the icon stops taking layout space once the fade ends. The literal hides that intent, and the class doc comment has to say GONE to make it clear. Switching to View.GONE keeps the behaviour identical, because it is the same value, and the call now states what it does. The file only imports the animator classes, so it also needs an import of android.view.View.

The same change applies to the other listeners, callbacks and fragments that pass 0 or 8. Some comments that only translated the numbers can then be trimmed. I leave the odd literals such as 1, 45, 106 and 108 in their other branches alone. They do not match the named constants, so renaming them would not be a pure readability change. The arithmetic on wasExecuted and getNextSubtract stays as it is. Behaviour does not change, so no new test is needed. It is enough to confirm that the icon still ends up GONE after the fade.